The frame grid fragment is written against types and methods with unclear one- and two-letter names: `h_2`, `k`, `d.h.a.b.a_2`, `d.f.a.b.h_2.a_2` and `j`. Nobody can tell what it extends, what decoration it adds or what image-loading options it sets without tracing those classes. The sibling sticker grid fragments have the same problem. I want this fragment to use the standard AndroidX fragment types and the image loader's and recycler decoration's real API names. Behaviour must stay as it is today: a four-column grid of thumbnails with 1-unit spacing, the same placeholders and caching, and a confirm dialog on tap.

Today `FrameGridFragment` extends `h_2` and keeps its host as a `k`, named `activity`. In `onViewCreated` it builds a `d.h.a.b.a_2`, calls `a(1)` on it and hands it to `mRecyclerView.a(...)`, all inside a try block whose catch is empty. `FrameAdapter` builds its display options through `d.f.a.b.h_2.a_2`. Each thumbnail loads through `j.a().a(url, holder.image, imageOptions, listener, null, cacheEnabled)`. The code probably works, but every one of those calls has to be decoded before anyone can reason about it. Overloads like `a(int)` next to `a(boolean)` make that worse.

Matching each call by argument type gives this. `h_2` and `k` are the AndroidX `Fragment` and `FragmentActivity`. The decoration is a spacing decoration set to 1, and `RecyclerView.a` is `addItemDecoration`. On the options builder, `c(int)` is the loading image, `a(int)` the empty-URI image and `b(int)` the failure image. `a(true)`, `b(true)` and `c(true)` are memory cache, disk cache and EXIF handling, and `a(Bitmap.Config)` is the bitmap config. I map these in the order the existing code calls them and keep every value identical: `img_loading`, `no_image` twice, three `true`s and ARGB_8888. The display call maps to `ImageLoader.getInstance().displayImage(...)`.

One option is to keep the existing classes and wrap them behind readable helpers. That leaves two names for one thing and still depends on types no reader can place. Using `Fragment`, `FragmentActivity`, `DisplayImageOptions.Builder`, `ImageLoader` and `SpacingDecoration` directly means the fragment reads like ordinary Android code. It also needs no extra layer. I keep the surrounding structure untouched: the swallowed exception around the decoration, the four-column vertical `GridLayoutManager`, and the confirm dialog on click.

The delicate spot is the thumbnail load. The old call takes a sixth argument, `cacheEnabled`. The `displayImage` overload I am moving to takes only the URI, the view, the options, the loading listener and a null progress listener. After the change, `cacheEnabled` no longer reaches the loader. Caching is then governed only by `cacheInMemory(true)` and `cacheOnDisk(true)` in the options. I still need to check where `cacheEnabled` is set and read elsewhere in the class. If it still drives other behaviour, it stays. If not, it may be dead.

The binding index is another thing I leave as it is. The comment notes that the thumbnail uses the bind index `i` while the save callback reads the holder's current position. Neither changes here.

The sibling fragments (`StickerGridFragment2`, `StickerGridFragment4`, `StickerGridFragment5`) repeat the same pattern and need the same treatment so the set stays consistent. `StickerGridFragment5` also imports `BitmapUtils` and `DialogUtils` from `app.utils`; those should point at `app.sticker.util` like the others. I should check that `SpacingDecoration` really exposes `setSpacing` with the same meaning the old `a(int)` had. Anything else that refers to these fragments through the old base type also needs a look, since the declared superclass changes. A test should pin down four things. First, the built `DisplayImageOptions` carry the three drawables, both cache flags, EXIF handling and ARGB_8888. Second, the recycler gets a decoration with spacing 1 and a four-column grid. Third, tapping a cell shows the confirm dialog. Fourth, thumbnails are requested from the same URL prefix plus `getThumbnail()`.